On a device set to a comma-decimal locale such as German, confirming an order saves its price with a comma ("20,00"). The order and pay screens expect to parse a point-decimal price. The stored price should always use a point, whatever the device locale.

Today the confirm click handler in ConfirmClickListener builds priceStr with String.format("%.2f", …), which takes its decimal separator from the default locale. Under Locale.GERMANY the OrderItem saved to OrderStore carries "20,00" instead of "20.00". Screens that parse that string probably fail or misread it. The fix is to pass Locale.US to the format call, so the stored value is always point-separated with two decimals. I prefer this to replacing commas after formatting or teaching every reader to accept both separators, because it keeps one canonical stored format. Display formatting can stay locale-aware.

The test should switch the default locale to GERMANY and restore the original in a finally block. It fills the form and clicks pay. It then checks that the single stored order's price is exactly "20.00", and that HomePayActivity's noteText still shows the localized "￥20,00". That pins both the storage format and the display.